Opening an article through the article detail route behaves wrongly. A request to show the unlock paywall opens the comment section instead, and the upsell screen is always forced open. The route should show the paywall when asked, open the article as a single article, and pass through the reading-list flag and search query unchanged.

Right now the route builds TGDetailActivity.Params with showUnlockPaywall forwarded as openCommentSection and openUpsellScreen hardcoded to true. The comment documents this as intended, but it is the bug. A caller asking for the unlock paywall gets the comment section, and every article opened this way also triggers the upsell screen. readingList and encodedQuery go into readingList and encodedSearchQuery. The cause is a mismatch between this route's arguments and the Params fields. I'll map each argument to the field that means the same thing: showUnlockPaywall, isReadingList and encodedQuery. The one constant this path should set is isSingleArticle = true, because the route always opens a single article. I'll update the comment to say that.

I still need to check TGDetailActivity.Params. It probably has to declare these fields, or they may need adding or renaming there, and any other callers of Params must keep compiling. articleUid and articleWebcmsId can still be null, and both are passed through as given. A test should check that the launched intent carries showUnlockPaywall exactly as passed, the single-article flag as true, and the reading-list flag and encoded query unchanged. It should also check that the comment section no longer opens just because the paywall was requested.